In the test harness that plays the phone's Bluetooth side, stopping the phone only resets the manager and quits the service looper. GATT connections the app opened stay open, so the simulated appliance never sees its link drop. The next test or app run can then find the appliance still connected. Stopping should end every open connection the way the real Bluetooth stack does when the app ends.

Today `PhoneBle.stop()` calls `manager.reset()` and then quits `serviceLooper`. When a real app ends, the Bluetooth stack drops each open GATT link. The appliance sees the link go, but the app gets no callback. The harness does none of this, so any `BluetoothGatt` held by the service's callbacks stays live. A Cookeo connected in one run is probably still connected to the fake device when the next run starts. A test that counts connections, like the new check in `WeighingActivityTest` that the Cookeo device has exactly one `BluetoothGatt`, then can't tell a reconnect from a leak.

I'll read the service's private `mBleServiceCallbacks` list through `ReflectionHelpers`, since the service doesn't expose it. For each callback whose `getBluetoothGatt()` is non-null, I'll call `disconnect()` then `close()`, which skips callbacks that hold no GATT. I'll do this after the manager reset and before the looper quits. I'm not routing this through the manager's own disconnect path, because that would notify the app, and the real stack doesn't. Tests should check that the appliance sees the link drop after `stop()`, and that the Cookeo is connected only once.